Apply code still goes through the download package's file helper just to persist and read small JSON records, such as the "lastOfficialData" backup. That couples theme application to the download module. Plain file read/write should come from the general theme utilities, and saved data must behave the same as before.

Right now ResApplyManager imports DownloadFileUtils from the download utils package only to call writeFile, which saves the default official ThemeItem as JSON under ThemeConstants.DATA_ROOT_PATH with the name "lastOfficialData". RealApplyImpl's backupLastOfficialData does the same. NovolandApiHelper, OfficialResDownloadManager and ResEditionManager use it to read and write their .oif and .rif records. Those are generic file operations, so the apply layer depends on the download package for no good reason. I'm pointing every caller at ThemeFileUtils in com.evmerel.theme.utils. Some files already import it, and there I drop the duplicate import. The unzipContentZip callers go to ResDownloadManager instead, because that helper really is download work.

The directory, file name and JSON payload have to stay exactly as they are, so existing "lastOfficialData" files stay readable. I still need to confirm that ThemeFileUtils.writeFile has the same signature and overwrite behavior. A test should write the record and then read it back through ThemeFileUtils.readFile, and it should get back equal JSON.